The device info plugin reports "Unknown" as the network type when a device is on a 5G NR cellular connection, even though 2G, 3G and 4G are recognized. It should report 5G NR distinctly, so users and diagnostics can see the actual connection generation.

Today, getNetworkTypeString in NetworkUtils switches over TelephonyManager network type constants and maps the older generations to "2G", "3G" and "4G", with NETWORK_TYPE_LTE giving "4G". Anything else falls through to the default, which returns Constants.UNKNOWN_VALUE. The comment there says that newer generations map to Unknown too, so NETWORK_TYPE_NR ends up as "Unknown". The existing PluginDeviceInfoTest pins exactly that: after setting the data network type to NR on a cellular transport, it expects "Unknown".

The fix is one more explicit case: NETWORK_TYPE_NR returns "5G (NR)". I keep the label explicit, not a plain "5G", because NR is the specific radio technology. The default branch stays as the fallback for types not listed, and I update its comment and the Javadoc example list to match. The test assertion for NR on cellular changes to expect "5G (NR)". The ethernet transport case still expects "Unknown", so the check should still show that a non-cellular transport never picks up the 5G label.